When a key has been disabled, for example after a failed install, and the previous preload session did not end cleanly, the next start resets that key to learning and drops its disabled state. A disabled key should stay disabled across an unclean restart.

Right now `MpGuard.begin` checks `uncleanPrevious` before it loads the stored record. It saves a fresh `LEARNING` record and returns "previous preload session did not end cleanly", whatever the stored state was. That means a key recorded as `DISABLED` gets overwritten and falls back into learning. Since a disable is probably written mid-session, an unclean end is exactly the case where that record matters most. So I am moving `load()` above the unclean branch and skipping the reset when the record belongs to this key and is `DISABLED`. In that case the flag is still cleared and the normal path returns the "disabled for this key: …" reason. A record for another key, or one that is missing or not disabled, still gets reset to learning.

In the guard test, after the failed install and an unclean marker, `begin` should report the disabled reason and the stored state should stay `DISABLED`. Then I save a `VERIFIED` record, mark the session open again and re-init. That should still give the learning reset and clear `stockFp`.